When a deeplink opens job details from My Jobs, the returned workflow can complete with the job details screen of an earlier visit, not the one just opened. The current-job stream replays its last value, and that stale value wins. The workflow should complete only with the screen this deeplink pushes, whether that screen is built during the push or later. Otherwise the next deeplink steps act on the wrong job.

Right now the presenter calls pushJobDetails and only then subscribes to getRouter().currentJobStream(). It drops absent values and completes on the first present one. Because the relay is a BehaviorRelay, the first value a new subscriber sees is whatever it already holds. If an earlier screen left a present scope there, firstOrError takes it at once and the workflow finishes with a stale WaypointDetailsScope2. The search and home interactors have the same problem. There I connect before the push with skip(1).replay(1).autoConnect(0).

Here I'd rather not rely on skip(1), which assumes the relay always holds exactly one value to replay. If it were ever empty, the new screen's value would be dropped. I'll gate on an AtomicBoolean instead. I subscribe first with replay(1).autoConnect(0), so the stream is connected right away. Any value replayed at subscription arrives while the flag is false and is filtered out. I set the flag just before pushJobDetails, so a value emitted synchronously during the push is kept. take(1) stops at the first present scope, and replay caches it for when the Workflow2 is actually subscribed. Absent values after the push are still filtered out. Tests should seed the relay with an old scope and expect the new one. They should also cover an empty relay, a screen built synchronously during the push, and a screen built after it.